The chat database schema class refers to greenDAO's base classes, members and database types through short, unclear names (such as b_2, c_2 and c.a_2, plus members called a, b and d). These names do not match the greenDAO library's public API, so the class is hard to read and does not line up with the library the project builds against. I want it written against the library's real public API. Behaviour must not change: schema version 1 stays, both chat DAOs stay registered, sessions still default to session-scoped identity, and upgrades still drop and recreate the tables.

ChatDaoMaster is the schema root for the chat tables. It extends a base class named b_2 and takes its database as an org.greenrobot.greendao.c.a_2. The SQLiteDatabase constructor wraps the handle in c.f. The main constructor registers IMMessageDao and MessageItemSecDao through an inherited a(...). newSession hands the inherited fields b and d to ChatSession. The nested OpenHelper extends c.b and overrides a(db) to create the tables. DevOpenHelper overrides a(db, old, new) to log, drop all tables with ifExists true, and call a(db) again. At the bottom, two overrides b() and b(type) return c_2 and delegate to newSession. None of these names say what they are, and they do not match greenDAO's published API.

I am replacing every one of them with its public greenDAO counterpart. The base becomes AbstractDaoMaster and the database type becomes org.greenrobot.greendao.database.Database. The SQLiteDatabase wrapper becomes StandardDatabase. Registration goes through registerDaoClass, and the inherited fields are read as db and daoConfigMap. The open helper extends DatabaseOpenHelper, overrides onCreate and onUpgrade, and newDevSession gets its handle from getWritableDb. I am not putting a local adapter layer over the old short names. The other classes that touch these types are moving to the same public names in the same change. That includes ChatSession, which now extends AbstractDaoSession and takes a Map keyed by AbstractDao classes to DaoConfig. IMMessageDao and DatabaseManager move too. Mixing naming schemes would just leave two vocabularies to maintain.

I am dropping the two b() overrides. AbstractDaoMaster declares newSession() and newSession(IdentityScopeType) as its abstract session factories. ChatDaoMaster already defines both, returning ChatSession, and that is a valid covariant override. Methods named b marked @Override would no longer match anything in the base and would stop compilation. Their only job was to forward to newSession anyway.

Behaviour has to stay exactly as it is. SCHEMA_VERSION stays 1, because raising it sends existing installs through DevOpenHelper's drop-and-recreate path and loses stored chat rows. The no-argument newSession must still pass IdentityScopeType.Session. The constructor must register both DAO classes before any session is built. ChatSession looks each config up in daoConfigMap and clones it, and a missing entry there ends in a NullPointerException. The upgrade keeps dropAllTables(db, true) followed by onCreate(db). onCreate must still create with ifNotExists false, so an existing table raises an error rather than being silently reused.

Some places outside this class still use short names, and I need to look at each before I consider the move complete. DatabaseManager's getReadableDatabase still calls helper.a(password). IMMessageDao still overrides a protected a(stmt, entity) for binding. Both need checking against the real AbstractDao and helper signatures. MessageItemSecDao has to take the new Database type in its createTable and dropTable, or createAllTables will not compile. Other DAOs and the rest of the app may still reference c.a_2 or the old base names, which is probably why further files move in the same change.

For tests, I would open a dev session on a fresh database and check three things: both chat tables exist, and getImMessageDao and the MessageItemSec DAO come back non-null. I would check that newSession() yields session-scoped DAOs, and that newSession(IdentityScopeType.None) is honoured. I would run the upgrade path from a lower version and confirm the tables are dropped and recreated empty without failing when one is missing. Finally, calling onCreate on a database that already has the tables should still raise an error.